The book adapters, and other list and tab code in the app, cast the result of view lookups to ImageView or TextView by hand, even though the lookup already returns the type the call site needs. These casts are redundant noise and trigger IDE and lint warnings. The code should be cleaned up without changing behaviour.

In BookHorizontalRollRecyclerViewAdapter2, convert loads the cover through GlideImageLoader.setRadiusCacheImage with radius 4. The target is passed as (ImageView) viewHolder.getView(R.id.item_store_label_male_vertical_img), and the android.widget.ImageView import exists only for that cast. BaseViewHolder.getView is generic in the view type, so the compiler infers ImageView from the parameter of setRadiusCacheImage. The cast adds nothing. I'm dropping it along with the now-unused import. The same pattern appears in the sibling adapters, in ShelfAdapterNew, and in PagerAdapter, where findViewById is generic too. I'm fixing them all together so the codebase stays consistent.

Behaviour doesn't change. The inferred cast still happens at runtime, so a layout whose id points at a non-ImageView fails just as it did before. I keep the import wherever ImageView is still named, as in the ImageView local in PagerAdapter. There's no new logic to test. A clean build with no unused-import or redundant-cast warnings is the check.